Every activity test builds its screen by hand with Robolectric.buildActivity(...).setup() and tears it down with controller.pause().stop().destroy() as the test's last statement. If an assertion fails before that point, the activity never gets destroyed and can leak into later tests. We want tests to launch screens in one consistent way, and that way should always clean up, pass or fail.

Today ProfileReviewWebActivityTest builds ProfileReviewWebActivity from an intent with Robolectric.buildActivity(...).setup() and keeps the controller. At the end it calls pause().stop().destroy() on it. That teardown only runs when every assertion before it passes. A failing startsWith check or title check leaves a live activity and WebView behind. The test already holds the Isolation rule as `isolation`, which is probably the place that resets shared state between tests. Handing it the launch lets it own the teardown too, so a failing test no longer skips it. I'll call isolation.start(ProfileReviewWebActivity::class.java, intent), keep the same intent extras, and drop the manual controller and the Robolectric import.

The sibling tests for IntroPermission, Warning, Information, Emergency, Review, SyveVoDetail, Web and MedicineSelfCheck move the same way. MedicineSelfCheck still builds its result activity by hand, so it keeps its Robolectric import. I still need to check that start() runs the full setup() lifecycle and destroys the activity after each test. If it does, the WebView URL, title and divider visibility assertions should behave as before.